When buildThreadIDMapAndCache is called from several threads at once, a second caller can see fThreadIDs already set and skip the synchronized block. It then reads fThreadIDMap before the map is filled, or before the ids are sorted, and gets missing lookups or an unsorted array. Any thread that sees the cache as ready should always see a complete, sorted, consistent state.

Right now the double-checked locking assigns fThreadIDs first, then fThreadIDMap, and fills both in place. The outer check reads fThreadIDs without the lock. A second thread can find it non-null while the first thread is still writing ids, inserting into the HashMap, or running Arrays.sort. That thread can then read a partly filled map or a partly filled, unsorted array. The fields are volatile, but that doesn't help when the field is published before its contents are built.

The fix is to build the long array and the HashMap in locals, sort the array, then assign fThreadIDMap and only after that fThreadIDs. fThreadIDs is the guard field the outer check tests, so it must be written last. The volatile write/read pair then makes everything written before it visible. I prefer this to making the method synchronized, because reads stay lock-free after initialisation. Sorting still happens after the map is filled, so map contents don't depend on id order. Callers that read fThreadIDMap should probably go through this method first; that still needs a look. A test should start many threads calling it at once and check that every caller sees a full map and a sorted id array.